On the Location tab of My Account, the first state returned by the server is shown in gray and cannot be chosen from the State dropdown. The same happens to the first city of every state in the City dropdown. A user who lives in that state or city cannot select it. Both dropdowns should start with a "State *" or "City *" hint entry that cannot be picked, and every real state and city should be selectable. A saved profile should still open with its own state and city preselected, and with no match the hint should show.

Both adapters in this fragment override isEnabled to return false at position 0 and draw that row gray, on the assumption that row 0 is a hint. However, GetStateList and GetCityList fill stateDetailsList and cityDetailsList straight from the JSON array, so row 0 is actually a real state or city. In the state dropdown that is "Kerala". The existing comments even say this: the first state from the service is gray and cannot be picked. The disabled-first-row logic expects a hint entry that no longer exists.

There are two ways to fix it. I could drop the position-0 check in isEnabled, but then the spinners would have no hint and no disabled placeholder. Or I could put the hint back at the front of the data. I prefer the second. The adapters, the gray styling and the "first item is the hint" comments stay correct as they are. I add the hint inside the two tasks, right after the "null" check and before the loop: a StateDetails with an empty stateid and the name "State *", and a CityDetails with an empty cityid and the name "City *". The empty id marks it as a non-choice. I still need to check that the submit validation rejects it, either by its empty id or by its hint text.

Adding the hint shifts every index by one. In GetCityList, cityPosition is set from the loop counter over jArray, and that counter does not count the hint, so the assignment has to become i + 1. createCityView recomputes cityPosition over the list it receives, which now includes the hint, so its plain i is already right. This keeps the comment true that both places arrive at the same index. Whatever code preselects the profile's state probably works the same way over the full list, but I should confirm it does not count separately from the JSON. When no id matches, cityPosition stays at its reset value. The comments currently call that "the first city", and that wording needs to say the hint entry instead. The comments in isEnabled should also stop describing the disabled row as a real state or city.

One edge case: the hint's empty id compared case-insensitively against an empty profile city would select row 0, which is the hint. That is harmless. I also still need to check whether selecting the state hint triggers a city fetch with an empty state id, and what the server returns for that.

A test should check that position 1 of the state spinner is "Kerala" and that the adapter reports it as enabled. It should then select state 2 and city 2 and save, because the indexes the existing test used now point one row earlier. A case where the profile's city is the first one from the server would also show that the i + 1 offset is right.